The app's settings store has nowhere to keep a test-server host override or several list and tip preferences. These include the "can buy" tip dismissal, reusing the last filter conditions, turning off default ordering, Huawei pure-mode reporting, and whether the bargain tip has been shown. Server URL resolution and list screens need these values to persist across launches.

AppSettings currently holds a long run of persisted prefs, ending with the pre-downloaded product list. The URL builder's server-host resolution is being reworked: a non-empty override wins even outside debug mode, then comes the test-server value, then the per-product host, then the config default. It reads that override from AppSettings, so the store needs a string pref that is empty by default. An empty value lets resolution fall through to the rest of the chain. The URL builder calls getValue() on these string prefs, so I should check that StringPref offers it. The list and tip screens probably also need boolean flags that survive restarts. I'll give each its own stable key, because once the keys ship they can't be renamed without losing stored values.

I'm choosing the defaults deliberately. Reusing history conditions starts true. The tip-dismissal, default-order, pure-mode and bargain-shown flags start false, so a fresh install shows tips and keeps the default ordering. I'm also adding a plain getter for the default-order flag, because some callers probably want accessor style rather than field access. All of these are field initializers, and the constructor comment notes those run before the constructor body, so nothing in the body sees them uninitialized. Tests should pin the default values and the key strings. They should also check that an empty override falls through to the other hosts while a non-empty one is returned as is.